IabHelper keeps the public key passed to its constructor in a field that nothing in the class ever reads, which misleads readers about where receipts get checked. The class should stop holding the unused key while callers keep the same constructor signature.

Right now the IabHelper constructor stores the application context and also copies base64PublicKey into a private final field, public_key_. The comment on that field already admits it is only "kept as given", because IapUtil checks each receipt using AneExtension.public_key. So the field is dead state. I'd rather someone reading IabHelper not assume the helper does any receipt checking with it.

I'll drop the field and its assignment but leave the constructor's signature as it is, so every existing caller still compiles unchanged. Callers can still pass a key. I'll move the comment onto the constructor so it explains why the parameter is ignored. Removing the parameter would mean changing every call site, and that isn't needed here. Nothing else in the class seems to read public_key_, but I should grep to be sure before deleting it. No behaviour changes, so a build that compiles, plus an existing purchase flow still going through, is enough of a check.